The canned-response list model still carries the old status type, while the canned-response search code posts loading results with the newer status type. The project fails to build. The model should accept and return the same status type the view models use, so search results and their loading state flow through again.

Today CannedResponseListData imports network.Status. It stores that type in a final field, takes it in both constructors and returns it from getStatus(). CannedResponseViewModel already builds the model with Status2.LOADING and true for isSearchResults, and that call cannot compile against the current signatures. I could add overloads that convert between the two status types. That would keep two parallel status types alive in one small immutable class for no real gain, so I am changing the import to app.hotline.network.Status2 and updating the field, both constructors and the getter. Nothing else in the class changes. The two-argument constructor still delegates with isSearchResults set to false, and all fields stay final.

Every caller of getStatus() probably compares against the old enum's values, so those call sites still need a look to move to Status2. The view model's category and fragment accessors are being renamed at the same time, and they should compile together with this. A test should build the model with Status2.LOADING and true, then check that getStatus() returns the same instance and that the search flag is true. It should also check that the two-argument constructor leaves the flag false.